The Compose UI classes, starting with the navigation-icon lambda behind the top bars' back arrow, spell out long fully qualified names inline: the composer type, the function interfaces, the composable-lambda helper and the Unit return value. This makes short invoke bodies hard to read and review. Switch these to ordinary imports with short names, consistently across the UI classes, so the code reads like normal Java. Rendering, navigation and the bytes passed to Compose must stay exactly the same.

NavIconLambda's invoke checks whether the composer may skip. If it may, it skips to the group end. Otherwise it emits an IconButton whose click calls navController.navigateUp() and whose content is a remembered composable lambda (key -1441853045) that draws arrow() with the description "Back". Every type in that path is written out in full: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.Unit. Nothing is broken. It is only noise, and it makes the skip check and the nested lambda harder to follow.

I'll import Unit, Composer, Function2 and ComposableLambdaKt at the top and use the short names everywhere in the class, including the implements clause and the cast inside the inner lambda. I considered also shortening androidx.compose.material3.IconButtonKt. I'm keeping the change to the same set of names that the sibling classes import: MenuTopBar uses the same four, and RouteContent and ContextLambda add Modifier, Alignment, Function1, Function3, ComposableLambdaImpl and Regex where they need them. Keeping one consistent set makes the whole sweep easier to check. Before I rely on the short names, I need to make sure none of them clashes with an existing import or with a class in the same package, for example something else named Unit or Composer in these odd single-letter packages. A clash would change which type a name refers to.

The keys, the flag masks (& 3 == 2), the arguments 48, 12, 0, "Back" and the return values all stay as they are. The only thing to confirm is that the project still compiles and the bytecode is the same. A test should check that the back icon still renders with the "Back" content description and that tapping it calls navigateUp.